The contact card's test provider cannot create contact groups, so no test can check that a card lists the groups its contact belongs to. Tests should be able to put a contact into a named group and then find that group's title on the card.

Today TestContacts can add contacts and generic data rows through addData, which writes into its "data" table. It has no way to create a group or attach a contact to one. The new card test adds email, postal, website and organization details, and also wants a "Family" row to appear once the info section is expanded. To support that, I need a group record in the provider plus membership data rows pointing at it.

I'll add a helper that takes a title and a varargs list of member contact ids. It inserts into "groups" with the title, an account name and type, and summ_count set to the number of members. For each member it adds a GroupMembership row through addData, using the new group id as the value. I'm reusing addData so membership looks like every other detail row rather than getting a separate path. The account columns are probably there because the card looks up group titles through the groups table, perhaps filtered by account. I still need to check what the card actually queries and confirm that the provider's "groups" table has these columns. A call with no members is fine: it creates an empty group with a count of zero. The test should pin down that the group's title is shown on the card's expanded list.